Tidy up some small leftovers in the USB utility code. The printer discovery method keeps a redundant local for the symbolic name. The status-read method assigns the cleared buffer to a variable it never reads, and it stores the decoded string in a throwaway local before returning it. Behaviour must stay exactly the same.

In the discovery method, `result` is declared as null and then only used to carry `getSymbolicName(device)` into `printers.add`, so I can pass the call straight through. In the status reader, `data` holds the return of `((Buffer) buffer).clear()` but nothing reads it. I keep the `Buffer` cast, since it is probably there so the call compiles the same way on different JDK versions, and drop the assignment. The comment there stays valid: clear leaves the position at zero, and `buffer.get(myString)` then copies from the first received byte. `ree` exists only to be returned, so I return `new String(myString, 2, r - 2)` directly, with the same offset and length.

Each edit is a pure refactor. The same calls run in the same order. The `(int) v` widening cast in the `byte2int` helpers elsewhere gets the same treatment. Existing behaviour tests should still pass without change, for example a 10-byte reply decoding offsets 2 through 9.